Several test classes each carry their own copy of the same trick: detach a fragment and then reattach it so that it builds a fresh view. MainScreensTest has a private helper for it, and NewsFeedTest repeats the same transactions inline through the activity's support fragment manager. The copies can drift apart. The test suite should have one shared way to force a fragment to rebuild its view, used by every test that needs it.

Right now MainScreensTest has a private static newView(Fragment) that runs detach and then attach on f.getFragmentManager(), each with commitNow. It is used for the flLaba child fragment of the shown main screen and for a HelpFragment added to a bare FragmentActivity. NewsFeedTest does the same thing, but it gets the manager by casting activity to FragmentActivity and calling getSupportFragmentManager(). That cast only works for fragments added directly to the activity. Using the fragment's own getFragmentManager() works for child fragments too, as the flLaba case shows. So that is the version to share.

Host already holds static test helpers such as the stub server setup, so the detach/attach step goes there as a public static method taking a support Fragment. MainScreensTest drops its private copy and calls the shared one at both sites. NewsFeedTest keeps its own wrapper, which also looks up the list and waits for rows, but hands off the detach/attach part, and its FragmentManager import is no longer needed. Behaviour should not change. The current assertions already pin it down: the marquee flipping with 14 children after the rebuild, and the help fragment listing its games.